On the order confirmation screen for a return, refreshing the data leaves parts of the UI stale. The coupon status list does not show updated entries. The gift section stays hidden after it was hidden once, even when gifts or gift coupons come back. Tapping confirm before the initial data has loaded should do nothing, not fail.

In the success callback that fills the screen, actList is updated in place and only actListAdapter is notified, since that list is shared with its adapter. couponDetail is probably shared with couponChooseStatusListAdapter in the same way, but that adapter is never notified, so its rows lag behind the data. I'll notify it next to actListAdapter and update the comment to say that both lists are shared. I won't switch it to replaceData, because that is only how the RecyclerView adapters take their lists. The ll_gift block is set to GONE when both tv_text_zengpin and tv_text_zengquan are GONE, but nothing ever sets it back to VISIBLE. An else branch that makes it visible fixes that.

requestVerifyBackOrder turns on the progress indicator and then builds the request from confirmInitialData. If the user taps before the load finishes, that field is null. I'll return early before setProgressShown, so no spinner is left showing. Tests should cover a refresh that changes the coupon details, a reload that brings gifts back after an empty result, and a confirm tap before loading ends.